The pay entry point in VivoPaySdk names its arguments `params` and `source`, which hides what they are: a pay code and an extra value passed on to the account side. The parameters should say what they hold so callers and maintainers can read the method correctly.

Right now the public three-argument `O000000o` takes `params`, `source` and a callback. A comment has to explain that `params` is really the pay code. The method uses `params` as the key into the "pay" object of the config asset. It then stores `source` in `VivoAccountSdk.extra`. Neither name matches that use. I will rename them `payCode` and `extra`, matching the field the second value ends up in. The comment then only needs to say where the price and name come from. I am not renaming the method: the name is unclear, but callers probably depend on it and it carries native siblings.

This is a naming change only. The lookup, the `onPayFailed` path and the call that passes price and name stay as they are. The ad loaders get the same treatment, where an `Activity` parameter called `context` becomes `activity`. Positional callers are unaffected. A test only needs to show the same behaviour: a known code reaches the account call with `extra` set, and an unknown code still fails.